Several Java sources, including the one that tracks the most recent document error for the decoder, are still indented with tabs, while other code in the project uses spaces. The mix makes diffs noisy and the code render differently across editors. These files should follow the space-based convention, and their behaviour must stay exactly the same.

ErrorDecoderState indents with tabs throughout. It holds one DocumentError, and its constructor calls reset(). reset() builds an element reference from the class name and an empty string. It then wraps that reference in a DocumentErrorBean at location 0, 0 with a null last argument and stores the bean as the placeholder. I want to re-indent the file with two spaces per level and leave every token as it is. Reworking reset() or the accessors at the same time would tempt me, but it would mix a real change into a formatting pass and make review harder. So the logic, the long lines and the Javadoc stay untouched.

The same conversion applies to other files, such as the ErrorProcessor interface and AbstractEntityResolver. The resolver uses four spaces rather than two, so indent width probably follows the convention of each module. I still need to check which width each remaining file should get. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference. A style check that rejects tabs would keep them from coming back.